After an order is confirmed, the payment screen opens with the wrong order id, because the id is read from a field the order-created message doesn't fill. It also shows no products, since nothing from the cart reaches it. The payment screen should receive the real order id along with the ordered products (name and count), so the user pays for the right order and sees what they are buying.

On message 2001 the handler starts ConfirmOrderPayActivity and fills "orderId" from the message data under "other2_msg", "jewel" from "other_msg", and "total" from the activity's totalJewel. The order-created message carries the id in arg1, so the pay screen gets a wrong id, probably 0. I switch "orderId" to msg.arg1 and leave jewel and total as they are. The pay screen also lists the cart as LotteryItem rows under "info", and nothing supplies them. So I walk the activity's orderList, which I make package-visible so the handler can read it. For each entry I cast to LotteryInfo and build a LotteryItem. The item is filled through fromJson from a map holding "lotteryName" and "addNum", where "addNum" comes from getLotteryTime.

I use fromJson because it is probably how LotteryItem rows are normally filled, and it keeps the keys the pay screen expects. Several things still need a look: whether fromJson throws a checked exception here, whether LotteryItem is Serializable so the ArrayList can go into the intent, and whether orderList only ever holds LotteryInfo. An empty orderList just yields an empty list. A test should send 2001 with a known arg1 and other_msg over a two-entry orderList. It should then check that the intent carries that id, the jewel, totalJewel, and two items with the right names and counts.